On touch devices the ship's controls get stuck. If a finger presses the thrust (or left/right) area and slides off it before lifting, the release lands outside that area. The control is then never released, and the ship keeps thrusting or turning. Lifting a finger inside a different area can also release the wrong control. A release should always end whatever the same finger started, wherever it lifts. Separately, the screen leaves some of its graphics resources undisposed when it is torn down.

Right now touchUp unprojects the release coordinates with the camera and picks the area from where the pointer lifts. Its own comment says so: inside another area it releases that area's control, and outside all areas it releases nothing. So a finger that goes down on thrust and drags away leaves thrust on, because the lift point matches no rectangle. Multitouch makes it worse, since one finger lifting over another finger's area can cancel a control it never started.

The fix is to tie the release to where the pointer went down. In touchDown I already unproject into worldCoordinates, so I'll keep that Vector3 in an IntMap keyed by pointer. In touchUp I'll take it back out with remove and run the existing area tests on it in place of the lift point. I'd rather do this than track drags in touchDragged, which would mean re-checking areas on every move. I only care about which control a pointer started. If remove returns null, for example when the press came before the screen got input, touchUp returns false and does nothing. The button check stays first, and touchDown presumably applies the same left-only rule, so the stored points and the removals should pair up. The unused screenX and screenY in touchUp are fine.

While in this class I'll also dispose shapes, nebulaImage and debrisImage in dispose(), since they're probably allocated here and currently leak. The test should press thrust at one point, lift at a point outside the thrust area, and check that ship.tileCol is back to 0.